Geofence handling misbehaves in two edge cases. When a stop's coordinates are the same as, or nearly the same as, the current position, the distance calculation can come out as NaN. When a stop's planned date is more than seven days in the past, the geofence gets a positive lifetime when it should already be expired. Distances should always be valid numbers, and stale stops should not get live geofences.

The distance helper applies the spherical law of cosines. It sums t1, t2 and t3 and passes the sum straight to acos. For identical or very close points, floating-point rounding can push that sum just above 1.0, and acos then returns NaN. That NaN goes into 6366000 * tt and on to every caller that compares distances. Clamping the argument to the range -1.0 to 1.0 before acos is the smallest fix and keeps the formula intact. I could switch to haversine instead, but that changes results for every distance and is more than this bug needs.

For expiration, when plannedDate is set the code wraps the difference between the planned date plus GEO_FENCE_EXPIRATION_DAYS_DEFAULT and now in abs. A planned date far in the past therefore yields a large positive duration, which is backwards. Coercing the difference to at least 0L gives zero for anything already past that window. I'll update the comment to match. The branch without a planned date I'm leaving alone. Callers that receive a zero duration probably need a check on how they handle it.

Tests should cover two things. Distance between identical coordinates should be 0 and not NaN. A planned date older than seven days should give an expiration of 0.